The search tab adapter test hosts the tab strip and the ViewPager together on screen, so the README's real fragments probably get created and laid out during a test that only cares about the tabs. The test should host just the tab strip, so only tab behaviour is exercised.

Right now `host()` builds a vertical LinearLayout, adds `recyclerTabLayout` and `viewPager`, gives the pager a generated id and makes that layout the activity's content. Then it wires up the README example: a `ViewPager_Forum` on the support fragment manager with `Frg_Train` and the other pages. Because the pager is attached and has an id, it will probably populate on layout and the fragment adapter will instantiate and inflate those fragments. That pulls their layouts and dependencies into a test meant to check the tab adapter.

The simplest fix is to set `recyclerTabLayout` alone as the content view and leave `viewPager` detached, with no container id. The tab layout can still be bound to the pager and read its adapter titles and current item without the pager ever drawing pages. The `LinearLayout` import goes away. I would rather do this than stub the fragments, because the README example should stay as written. I still need to check that nothing later in the test depends on the pager being attached or having an id, such as page layout or fragment lookups. The tests should confirm that tabs still come from the adapter's titles and that selecting a tab still changes the pager's current item.